The news frame view's back button is declared as a generic image view but is always used as an animation button. Every use therefore needs an explicit cast, and the forced-close path also re-casts the activity right after an `is` check. This produces compiler warnings and noisy, fragile code. Please tidy the class so the types say what they really are, with no change in behaviour.

Today `backBtn` is declared as `AppCompatImageView`. `initBackButton` looks it up with `findViewById<View>`, casts it to `HiveAnimationButton` to assign it, and then casts it again to call `setOnClickedListener`. If I declare the field as `HiveAnimationButton`, the generic `findViewById` can infer the target type and both casts go away. The layout element `R.id.back_imageView` must actually be a `HiveAnimationButton`, and it already has to be, since the current cast would throw otherwise. I will check whether anything else in the class relies on `backBtn` being typed as the image view. If something does, it probably still works, provided `HiveAnimationButton` extends that type.

In the delayed callback for the force button, the code checks `activity is NewsV2Activity` and then casts `activity` twice more. Kotlin can smart-cast here only if `activity` resolves to a stable value, such as the constructor parameter or a non-open `val`. I need to confirm which it is before dropping the casts. If it turns out to be an open or mutable property, I would bind it to a local instead. The force listener call and `finish()` must behave exactly as before. Building the project and tapping back and the forced button by hand should cover this.